In the sound editor, cancelling the audio file chooser ends the handler by throwing UserCancelledException instead of just stopping. Cancelling should be a quiet no-op that leaves the sound unchanged. Otherwise an ordinary user action escapes as an exception that callers must catch.

Today, when MiscIO.openFileDialog returns null in WBSoundEditor, the code throws UserCancelledException. The comment says a null file means the dialog was cancelled and that this is reported by throwing. This handler is at the top of a user action, so cancelling is the expected path, and nothing should propagate from it. The link editor and the canvas fill editor follow the same pattern. WBLinkEditor calls updatePanel() and then throws. WBCanvasFillableEditor throws before it builds the texture paint. Changing all three the same way keeps cancel behaviour consistent across the editors.

I'll return early on a null file and rewrite the comment to say nothing changes. The audio-loading try block then runs only for a real file. After this the UserCancelledException import is unused here and in the sibling editors, so it goes. Code elsewhere that catches this exception from these handlers probably still needs a look. A test should pin down that cancelling the dialog throws nothing and leaves the current sound entry as it was.